Several home-page navigation items don't lead anywhere useful. The "more" cell and 在线问诊 only show a "function not open" alert. 预约挂号 skips the booking notice and goes straight to the department list. 医院介绍 opens as a plain web article. The hospital's navigation config now has sixteen modules, more than the grid's nine cells can hold. Every module should open its real screen, whether it is tapped from the grid or from the list behind "more". Patient-bound modules such as 办理就诊卡 should respect login and the account's default patient. As things stand, half the configured features can't be reached from the app's start.

The router service turns a home navigation tap into a screen by function. When `gotoDeptNaviRegActivity` has no `appointmentDayType`, it fills in the appointment type and opens the department list directly. That bypasses the booking notice, where the user ticks the agreement and chooses between booking ahead and same-day registration. `gotoOtherNaviActivity` ignores the items it is handed and shows the "not open" alert. Going by the current test, 在线问诊 also ends in that alert and starts nothing. 医院介绍 goes to the article module with the intro page's link. The config the test server now hands out has 16 items, not 9, so half the modules sit behind the "more" cell and are unreachable.

The fixes belong in the router service, not in the grid. The grid's click listener already delegates by function, so changing each route fixes the tap everywhere it is used. Registration without a day type now goes to the register main action, which is the notice, and lets the notice pick the type. With a type given, it still goes to the department list, so callers that know what they want are unaffected. For "more", I build a MaterialDialog listing the titles of the items passed in. Picking one routes exactly as tapping that item on the grid would, which avoids writing a second dispatch table. A separate activity for the overflow list would be heavier, and the dialog already matches the app's alert style.

在线问诊 has no screen of its own here. It is the main screen's bottom-bar tab, so the route reopens the main activity on the interrogation tab. I keep that position as a named constant rather than a bare index. 办理就诊卡 needs a patient. When no one is logged in it should send the user to login. When someone is logged in it should fetch the account's patients and open the card transaction screen with the default patient's id. That needs a request listener and some failure handling, probably a toast. 医院介绍, 门诊缴费, 就诊卡充值, queue, fee, report, iguide, hospital navigation and gravida all map to their own module actions.

A side effect shows up in the gravida flow. Once the due date is saved, the EDD setting screen should go on to the exam reminder setting, passing the date along. Otherwise reaching gravida from "more" ends after one step. The gravida test can then follow the app's own navigation instead of building the intent by hand. Registration tests that used to land on the department list now land on the notice. The walk from notice to area to departments becomes a shared `RegScreens.departments` helper, used by both the booking-flow and my-registrations tests.

There are edge cases to handle. The transact route is asynchronous, so a test can't just read the next started activity right after the tap. It has to poll until one appears. The "more" dialog must show only the items beyond the grid, and every pick must actually start something rather than silently closing the dialog.

The test should pin down the item count of 16, and the target for each grid item. For 办理就诊卡 that means the login screen when logged out, and the transact screen with `patientId` 1001 when logged in. For the "more" cell, each of the eight listed modules must start its activity, and the list must hold exactly those eight. Finally, 在线问诊 should land on the main screen with tab 1 selected and the toolbar titled 在线问诊.